SubTaskAddPresenter no longer compiles against the shared code it depends on. Its dispatch override uses a method name the MemberListView interface no longer declares, and its launch calls go to a pre-launch hook under an old name. It needs to build again without changing behaviour.

SubTaskAddPresenter implements MemberListView and overrides a dispatch method called invoke(int, Object...), which just forwards to handleCall. In two places, once after setting requestCode and once in a branch that puts an extra on an intent, it calls FragmentLauncher.beforeLaunch() right before fragment.startActivityForResult(intent, 10000). The shared contracts are moving. The MemberListView dispatch entry point now appears to be dispatchCall, and the pre-launch hook is consolidated into LaunchHook. Other callers, such as the attachment click handler, are switching to LaunchHook.prepare(), so FragmentLauncher probably goes away.

This is a rename only, so I keep the body of each method the same. The override still forwards to handleCall. Both launch sites still call the hook first and then start the activity with request code 10000. I still need to confirm that LaunchHook keeps a beforeLaunch() method and doesn't only expose prepare(). I also need to confirm that MemberListView really declares dispatchCall, so the @Override annotation holds. A compile check is the main test. After that, a quick check that dispatch through MemberListView still reaches handleCall, and that adding a subtask still returns a result with request code 10000.